The all-stops list test never goes the way a user does. It pushes a stops-list request straight into MainActivity and waits for the list. So it would still pass if the drawer's all-stops item were missing or wired to the wrong screen. The test should instead tap the drawer's "all stops" entry by its visible label, then check that the region's stops appear. That way the real entry point is covered.

Today StopListFragmentTest has a private show helper. It calls MainActivity.switchToView with a StopsListRequest for the region's "all" stops, then waits until "Central Square" shows up. That exercises the fragment, but not how the user reaches it. The class comment even says "as the drawer's all-stops item opens it," which the test doesn't do. I want to tap the item whose text is R.string.drawer_item_stops with Taps.tap on the decor view. I'm not building the request by hand, which would only repeat the shortcut. The nearby-stops test gets the same treatment with drawer_item_nearby_stops.

The drawer runs the item's action only after it has closed, a quarter second later. A plain wait on the texts could spin without the scheduled work ever running. So inside the MainStart.await condition I call Taps.settle() each time before checking for "Central Square." That lets Robolectric's clock and queued work move forward. Once the list is up I read the texts again and keep the existing checks for "Western Station" and "River Bridge." The show helper and the request building go away, and the Taps import comes in. The test should pin down that tapping the labelled drawer item really lands on a list with the region's stops. If the label or the item's action breaks, the await should time out rather than pass quietly.